HttpAirport no longer lines up with the reworked RetrofitSuspendCore contract that the other request classes now follow: execute takes its arguments as a vararg, and connection and owner are non-null. It should be brought in line so it compiles and behaves like its siblings.

Today HttpAirport accepts a nullable IConnection and owner, passes addClientHeader = true to RetrofitSuspendCore, and overrides execute with an Array<Any?> parameter. It casts parameters[0] to BeanAirportRequest and passes that object to both call and launchShadow. Other subclasses are moving to vararg execute and non-null constructor arguments, and some are dropping extra base flags such as cached = true. So the base class has probably changed its abstract signature and no longer takes addClientHeader. I will match that instead of keeping an adapter that wraps an array.

Inside execute, a vararg still reads as an array, so the body stays as it is. A missing first argument still throws on the index, and a mistyped one on the cast. Callers that pass an array need checking, since they will probably have to spread it with *. Dropping addClientHeader may change which headers go out, so I still need to check whether the base now adds that header on its own. A test should pin down that the same BeanAirportRequest reaches both call and launchShadow, that a wrong type throws before any request is sent, and whether the client header is present.